The test Javadoc comments start with "Job N:" labels such as "Job 27" and "Job 28". They point to a numbering a reader of the test suite has no way to look up. Each comment should just describe the behaviour its test checks, so the tests read on their own.

The doc comments on inviteSharesReportOnlyQZone and qrCardEncodesTheInviteLink in FriendInviteActivityTest begin with "Job 27:" and "Job 28:". The same prefix shows up across the suite: LoginActivityTest, EarnIconActivityTest, the pay and recharge tests, FragmentUserTest. Some are worded as "Job 4 and its rule" or "Job 12 from the profile". The numbers come from an outside list, so a maintainer reading a test learns nothing from them and they can drift. The sentence after the prefix already explains what the test checks.

I strip only the prefix and keep each description word for word. Where the prefix carried extra wording, I keep the meaningful part, for example "From the profile:". I also capitalise the first word so each comment reads as a sentence. The test bodies and assertions stay untouched, so the tests themselves are unchanged. I still need to search the other test files for any remaining "Job" references so the whole suite is consistent.